Several compose model classes, including the promotion code model in TreatmentZonePromotionCodeDelegate, declare their visibility-change callback builders as returning a nullable IComposeVisibilityChangeCallback. The builders should be declared as always returning a callback, matching the other models, so the signatures agree across delegates and callers need no null handling.

The promotion code model in TreatmentZonePromotionCodeDelegate overrides visibilityChangeCallbackBuilder and groupVisibilityChangeCallbackBuilder from ComposeModel. It types both as nullable functions whose result is also nullable. The outer nullability makes sense because the builders default to null. The inner nullability lets a builder hand back no callback at all, and any consumer then has to handle that. TreatmentZoneJtbdFilterDelegate already declares its group builder with a non-null result, so the models disagree with each other. I'll make the result non-null in this file, in TncDelegate, in the NFT and referral delegates, in the webuy and treatment-zone delegates, and in the rest. The properties themselves stay nullable, default to null, and keep their names.

Whether ComposeModel itself changes still needs a check, since an override can narrow its return type to non-null but cannot widen it. Any call site that passes a lambda which can return null will stop compiling. Those call sites have to return a real callback or pass null for the whole builder. A compile of every module that builds these models is the main check. A test should confirm that a supplied builder still yields a callback on visibility changes.